Two static helpers in the Common extension crash on ordinary devices. generatorCodeFromIP throws a NullPointerException when neither eth0 nor wlan0 has a usable address, for example when the device is offline. It can also pick up IPv6 addresses that lack "::" and then build a bad code from them. getClipboard throws when the clipboard is empty. Callers should get an empty string in these cases instead of a crash. The IP code should only ever be built from an IPv4 address.

Right now generatorCodeFromIP walks the network interfaces. For eth0/wlan0 it keeps the last non-loopback address whose text does not contain "::". That filter is meant to exclude IPv6, but an IPv6 address written without a "::" run still passes, and hostAddress then ends up as something that does not split into dotted octets. Worse, if no candidate is found, hostAddress stays null and the later hostAddress.split("\\.") throws. The existing comment even says so.

I'll replace the string check with an Inet4Address instanceof test. It states the intent directly and is independent of how getHostAddress formats IPv6, which beats tweaking the text filter, for example to look for ":". The "last one wins" behaviour stays. After the enumeration, and after the SocketException catch, I'll return "" when hostAddress is still null. That also covers the case where getNetworkInterfaces fails, because there too hostAddress stays null.

For getClipboard, ClipboardManager.getText() returns null when nothing is on the clipboard. I'll hold the CharSequence in a local and return "" for null, otherwise its toString(). I'll update all three comments to describe the new behaviour. Callers that compared against a thrown exception probably don't exist, but those that treat "" specially still need a look.

Tests should pin down:
- an empty code when only loopback or IPv6 addresses are present;
- an IPv4-only result when a device has both IPv4 and IPv6 addresses;
- "" from getClipboard on an empty clipboard.